The Luna key store loses or breaks key entries in two situations. If setKeyEntry is refused for the key's class, such as a public key, the entry it would have replaced should still be there afterwards. If an entry's certificate has been deleted from the token, loading a saved store should still bring back the private key, with an empty chain, and the store should save again.

My reading of the "Luna" KeyStoreSpi is that setKeyEntry probably clears the old alias before it checks whether it can accept the new key. If so, a refused call like a public key passed as a LunaKey leaves the alias gone even though the call threw. On load, the entry is probably rebuilt from both the key object and its certificate on the token. A missing certificate then likely makes load fail or drops the entry, and store may later trip over a null chain. I still need to check both paths. The fix I want is to validate first and only change the entry map once the new entry is accepted. On load, a missing certificate should just give an empty chain, while the key handle is kept and written out by store.

The test should pin down each point on a real token. It saves a store holding one RSA private key with a self-signed certificate. A public-key setKeyEntry must throw KeyStoreException, and containsAlias must stay true afterwards. Then it destroys the certificate through LunaCertificateX509.DestroyCert. Reloading from the saved bytes must give a chain of length 0, not null, getKey must still return a LunaKey, and a second store must succeed. A nanoTime-based alias keeps runs from colliding on the token.